The lesson 8 screen calls the ads library through short, unclear method names such as MobileAds.e, InterstitialAd.a, adView.a and interstitialAd.d, and its load callbacks override methods named d and e. These do not match the documented Google Mobile Ads API, so the screen cannot be built or maintained against the published SDK. The screen should start the SDK, load and show its interstitial, and load its banner using the SDK's documented calls, with the same behaviour as today. This keeps it consistent with the other lesson and exercise screens that are moving to the same API.

At present, onCreate starts the SDK with an empty completion listener and builds one AdRequest for both ad loads. It loads an interstitial with an InterstitialAdLoadCallback whose overrides are named d and e. The d override logs loadAdError.b and clears the field. The e override takes an Object, casts it to InterstitialAd, and stores it through DersA8Activity.this because the parameter shadows the field. Then adView.a(adRequest) loads the banner. The AdListener override e makes the banner visible. Each of the three navigation buttons starts its target activity and then calls interstitialAd.d if the field is not null, or logs that the ad wasn't ready. The class already extends AppCompatActivity and declares the field as InterstitialAd.

The problem is that the single-letter names do not correspond to anything in the documented SDK surface. A callback override named d or e does not override onAdFailedToLoad or onAdLoaded, and loadAdError.b is not how the error message is read. Against the published library, none of this lines up. The fix is to call each operation by its real name: MobileAds.initialize, InterstitialAd.load with onAdFailedToLoad and onAdLoaded, getMessage on the error, loadAd on the AdView, onAdLoaded on the AdListener, and show on the interstitial. I considered keeping the Object parameter with a cast inside a renamed method, but the real onAdLoaded is typed to InterstitialAd. An Object signature would not override it, so I type the parameter properly and drop the cast.

I keep the DersA8Activity.this qualification in onAdLoaded. The parameter still has the same name as the field, and without the qualifier the assignment would only touch the local, leaving the buttons always on their logging branch. In onAdFailedToLoad there is no shadowing, so the plain assignment to null still clears the field. The log tags and strings stay as they are, and so does the ordering in the handlers.

The sibling activities, lesson 19 and exercises 3 and 6 among them, get the same treatment. Some of them also need their imports switched to the com.google.android.gms.ads packages and their base class set to AppCompatActivity. This file's import block probably needs a look to confirm that AdListener, AdRequest, LoadAdError, MobileAds, the initialization types and the interstitial types come from those packages. The remaining screens need the same check.

A test should pin down four things. A successful load stores the ad in the activity's field and not just the parameter. A failed load logs the error message and leaves the field null. The banner becomes visible only once its listener's onAdLoaded fires. Each button calls show with the activity when an ad is present, and otherwise logs "The interstitial ad wasn't ready yet."